SportType exposes read access to every internal code-table field: id, parent value, state, description, type and state time. Callers and any getter-based output should only read the name and value. The extra fields should stay settable but no longer be readable from outside.

Right now SportType pairs every field with a public getter and setter. That means anything reading the object through its accessors sees the bookkeeping columns: codeId, parentCodeValue, state, codeNameDesc, codeType and stateDateTime. Property-based mapping or serialization probably walks those getters too. The only data consumers actually need is the display name and its value. I'll drop the getters for the six bookkeeping fields and keep all setters, so whatever populates the object from storage keeps working unchanged. getCodeName and getCodeValue are not part of this and stay in place.

I could hide the fields per serializer with annotations instead, but that ties the class to one library and still leaves the getters callable. Removing the accessors states the intent directly. The risk is compile breakage: I still need to search the project for any caller of the removed getters, including reflective or template-based property access by name. A test should populate every field through the setters and check that the object's readable properties are only the code name and code value.